Tests that set remote config values do it three different ways, and the values sit among the defaults, so they can be lost. The app lays its defaults asynchronously at start and again whenever a new AppComponent is built, and a later write can replace a test's values. Values also carry over into later tests. Each test should see its values for its whole run, then start fresh.

Right now BackendServices.remoteConfig takes the remote config from component.getApiClient().firebaseRemoteConfig and waits for config.all to be non-empty. It then calls setDefaultsAsync with all current values as strings plus the test's values, and spins the main looper until the task completes. CheckoutScreens.remoteConfig does the same through FirebaseRemoteConfig.getInstance(), and SwitchCountryTest writes its own copy inline. All three write into the defaults layer. The app also writes that layer asynchronously when it starts and when a new AppComponent is built. So a defaults write that lands after the test's write can drop the test's values, and the wait on config.all being non-empty only covers the first write.

The fix is to write the values into the activated layer, which is what a real fetch and activate leaves. It sits above the defaults, so the values hold no matter when the defaults land. That needs the private activatedConfigsCache field read by reflection, and that is brittle if the Firebase version changes. I'll keep it in one place in Screens. BackendServices and CheckoutScreens will then just forward to Screens.remoteConfig, and the Looper and shadowOf imports here can go. Writes merge with values already activated in the same test. Because Firebase keeps its state in static maps, a Robolectric lifecycle plugin has to clear that cache before each test's application is created. A test should check that a value set before the app builds a new component is still read afterwards, and that the next test doesn't see it.